When a user picks a photo from the album, the save can fail completely if the mirror file on external storage can't be created. For example, a plain file may already sit where a folder is expected. This happens both from the game screen and from the take-photo screen. The picked image should still be saved to the app's private files and handed on as usual, since nothing reads that external copy.

Both DonutGameActivity's doonActivityResult and TakePhotoActivity's album path first make the parent folders of an external imagefile and call createNewFile. After that they open a private file named rewardHead plus the millis timestamp with openFileOutput and compress the bitmap into it. All of this sits in one try block. If the external parent path is blocked, for instance by a file named DonutABC under external storage, mkdirs quietly fails and createNewFile throws IOException. The private save is then skipped, even though nothing reads the external file.

I won't drop the external step. Instead I'll wrap just that step in its own try that catches IOException, prints the stack trace and carries on, so the private write always runs. While I'm in here, the filename extension should follow the compress format, .jpg for JPEG and .png otherwise, and the startup cleanup comment should mention both. The test creates the blocking file, then picks an album image on the game activity and checks that nativePhotoPicked is still the first native call. It then does the same on TakePhotoActivity and checks that the returned path is a real file.